The second-password screen where the user types the code sent to their phone by SMS does not get its texts from the app's string resources. Its title bar, the multi-part title ("휴대폰으로 발송된 인증번호를 N분 이내에 입력해 주세요."), the line showing the masked phone number, the input hint and the cancel and confirm buttons should all come from resources. Each piece should keep its current style, such as black or large20. This lets the screen be translated and keeps its wording consistent with the phone-number, email-code, password-input and agreement screens, which are moving to resources as well.

The SetInputSMSCodeViewData class probably builds each text block from a numbered accessor for the block, such as stringText1 and stringStyles1, taking a segment index. Those accessors need definitions that read from R.string rather than carrying the wording in code. The sibling screens get file-private helpers that call activity.getString for the same purpose. For this file I want helpers that fit the way the class asks for each segment by index. That needs the com.teltarix.R import.

The sibling files use one named function per piece, which is the obvious pattern to copy. Here I keep one resource-id list and one style list per block instead, so that stringTextN and stringStylesN can both index them. A single private segment function does the getString call with the spread format arguments. Blocks without placeholders pass emptyArray. The title and the content take varargs. The title is six segments: the SMS-specific first part, then the shared code_title_2 to code_title_6. Its styles run normal, black, normal, black, normal, normal, which matches the email screen's TitlePart styles. The title bar reuses zinny_sdk_2nd_password_phone_title_bar with black and large20.

On edge cases, an index past a list's end throws. Every block except the title has only index 0, so the callers must pass exactly the indices the lists hold. Passing extra arguments to getString for a string with no placeholder is harmless, so forwarding the varargs to every title segment is fine. Segment 4 probably carries the minutes placeholder, as the email screen's code_title_4 takes timeLimit. Unlike the email screen, which keeps its content sentence inline because no activity reaches it there, the SMS content gets a resource and takes the masked number as an argument. The strings code_title_1_sms and code_sms_content, and a format placeholder in code_sms_content, still need a look in the resource files. The call sites in the class also need checking to confirm the argument order.

A test should resolve every index of every block and compare the result with the expected resource. It should check that the title's fourth segment contains the given time limit and that the content contains the masked phone number. It should also pin each style list, especially the title bar's black and large20 and the title's alternating black segments, so the rendered emphasis stays the same.